The Tian cloud download callback in TianFileActivity is written against HTTP types whose names (a.ak, a.f, a.g) are unclear, while newer code in the app, such as the Baidu file browser, uses the standard okhttp3 API. The callbacks should use okhttp3 directly so that everything builds against one HTTP library and the code is readable. Download behaviour must stay as it is.

Right now TianFileActivity$8 implements `g`, and its `onResponse(f, ak)` gets the download stream through `response.f().c()`. `onFailure(f, IOException)` prints the trace and retries while `activity.retryCount < 10`. From the way `f()` and `c()` are used here, and `e()` in the sibling callbacks, I read them as the call, response, callback, body, byte stream and byte array. The clearest fix is to implement okhttp3's `Callback` with `Call` and `Response`, and read the stream through `response.body().byteStream()`. I'll keep the rest of the method as it is: the 20480-byte buffer, the write loop and the retry branch.

The same swap goes into the move, copy and delete callbacks ($5, $6, $7). Each of them reads `response.body().bytes()` for its log line and still sends 111, 105 and 107 on success. Any other place that still builds or enqueues the old types probably needs a look too. A test should check that a download writes the exact bytes it receives, and that a failure triggers the retry path in the same way it does now.